A newly constructed Profile should start with an empty parameter list instead of a null one. A profile that has only its key fields set, such as its name, must still match a stored profile. When the broker applies a provider update from such a profile, the stored profile must keep its parameters rather than having them wiped.

Today `Profile.iParams` starts as null, so a new profile has no list to add to and callers have to create one first. Giving it an empty `ParameterList` fixes that. The catch is in `DMSBase.compareTo` and `update`: they probably treat a null field as "not set" and skip it, and a non-null empty list would now count as a value. A key-only search profile would then stop matching a stored profile that has parameters. Worse, a provider-connection update would copy the empty list over the stored parameters. So `Profile` needs to override both `compareTo` and `update` and treat an empty list the same way as null. Before handing off to the base class, it can build a copy of the argument with `iParams` nulled. A non-empty list, or an argument that is not a `Profile`, passes through unchanged.

In `DMSDataModelTest`, the test should cover the whole round trip. It builds a profile named "dual" that holds one parameter, and a second "dual" profile with only its key fields set. It checks that `compareTo` returns 0. It then adds a provider connection to the key profile and calls `update` with it. Finally it asserts that `iConnectedProviderNames` became "provA" and that the stored profile still holds exactly one parameter.